Script lines for the Start runner can only use literal paths, but a script has no way to know where the sandboxed device's external storage folder is, so it cannot point a plugin at files such as report formats copied there. When the app starts another app for a result, such as the mail app, the script output also never shows what came back. Scripts should be able to name the storage folder, and the output should show those returned results.

Start reads the script line by line, trims each line, skips empty ones and those starting with #, splits each into at most three parts on whitespace, and echoes it with "> ". The storage path is set by Robolectric, so a script author cannot write it down. I plan to substitute a ${storage} placeholder with Environment.getExternalStorageDirectory().getAbsolutePath() after the skip check and before the split and echo. That way the echoed line shows the real path. A path containing spaces could break the three-way split, so that probably needs a check. The class comment should document the placeholder.

On the output side, AppRunner now hands back an activity that was started for a result, with RESULT_OK. I want Start to print whatever AppRunner.Result entries come back from takeResults() after the started activities and before toasts and SMS. I still need to confirm that takeResults() exists and drains the queue the way the other take methods do. A test should check that ${storage} expands to the real folder and that a result started for a result is printed exactly once.